The repository's region check calls an unclear helper, `n_2.y(region, "id", false, 2, null)`, so readers cannot tell what condition picks the "id" region. The check should read as a plain case-sensitive prefix test on the region, and which regions send "id" should not change.

Right now `loadRecommendUsers` gets "id" in place of the region whenever `n_2.y(region, "id", false, 2, null)` holds. Otherwise it gets the region unchanged. The existing comment does not read this as a prefix match. The trailing `2, null` looks like default-argument plumbing rather than meaning. I'll call `StringsKt.startsWith(region, "id", false)` directly, with ignoreCase false, and update the comment to match. Probably the best fit is the standard library call, since it names the intent. Writing a local helper would only add another name to learn.

The same rewrite sits in the sibling repository's two fetch methods, so those checks need the same swap. That keeps all three consistent. A test should pin down that "id" and regions starting with "id" send "id", that "ID…" stays as is, and that unrelated codes pass through unchanged.